Layout nodes emitted from composables push their properties (measure policy, modifier, composite key hash, the deactivated-node assertion, the materialized modifier) through helpers spread across unrelated classes: ComposeUpdater in some places, BooleanFlagFactory in others. This makes call sites hard to read and keep consistent. Every node property update should go through one clearly named updater, with identical behaviour everywhere.

Right now this lambda, after createNode or useNode, calls ComposeUpdater.updateIfChanged four times, for the measure policy, the modifier, the composite key hash and the materialized value, and ComposeUpdater.registerCallback once for getApplyOnDeactivatedNodeAssertion. Other composables, such as PreviewerContent and SmartSwitchComposables, do the same five steps through BooleanFlagFactory. That name says nothing about nodes, and having two owners for one job invites drift. I'm moving every call site to a single NodeUpdater, with set for the value-carrying updates and reconcile for the callback registration. I'm not picking one of the existing classes, because neither name describes the job. The call order and arguments stay exactly as they are, since the slot layout depends on pushing properties in the same order on every pass.

This touches many files. ModeSwitcherKt and SmartSwitchComposables need the same swap. Some sites route the hash through ComposeNodeUpdater.updateCompositeKeyHash or CompositeKeyUpdater.update, and I'll leave those alone. I still need to check that NodeUpdater.set keeps the skip-if-equal semantics of updateIfChanged. A test should recompose with unchanged inputs and confirm no setter fires again, then change one input and confirm only that setter fires.